The request-body entities for reading episodes (ticket, sell, medal, user-read, bulk purchase) and the ticket read response entity import Gson's SerializedName under an opaque alias, b_2. Every field and enum constant is annotated with that unclear name. A reader cannot tell at a glance that these are Gson serialization names, and at least one doc comment even refers to "its b_2 string". The annotations should read as plain SerializedName everywhere, so the JSON mapping is obvious and consistent with ordinary Gson usage. The wire format must not change.

Right now TicketReadEpisodeBodyEntity imports com.google.gson.annotations.SerializedName under the alias b_2 and uses @b_2 on each constructor property and on every constant of App and ReadType. Functionally that is just SerializedName. The only problem is legibility: the alias hides which library and which annotation is involved. The same pattern repeats across the sibling entities in com.lorvibex.data.entity.v2 and in UserReadEpisodeBodyEntity in com.lorvibex.data.entity.

I'm dropping the alias and using the real name instead of replacing it with some other short alias. A shorter alias would just recreate the problem, and SerializedName is the name every Gson user recognises. Since this is only an import alias, nothing about the generated annotation changes. All JSON keys stay exactly as written: "episode_number", "read_type", "coin_count", "point_count", "promotion_point_back_event_id", and the enum strings "free", "ticket", "movie", "coin", "purchase", "premium_ticket". Default values and nullability stay untouched too.

Other files use the same alias, so I'm changing them together to keep the package consistent. That includes the SellReadEpisodeBodyEntity doc comment that mentions "b_2 string", which should say SerializedName. I still need to grep the project for any remaining "as b_2" imports or @b_2 usages so nothing is left half-converted. The alias is file-local, so a file I miss will keep compiling but read inconsistently.

A test should serialize a TicketReadEpisodeBodyEntity with Gson, with the optional fields both null and set. It should assert that the snake_case keys and the lowercase enum strings come out exactly as before. It should also round-trip ReadType.PREMIUM_TICKET, to pin down that the wire format is unchanged.